The detail screen's activity extends a class named just `d` and configures its action bar through calls like `f().a(...)`. It is unclear what those calls do. The screen should use the real support-library activity and action bar calls, so that it is readable and can be tested.

Right now DetailActivity extends `d`, imported from `android.support.v7.a`, and in onCreate it calls `f().a(0.0F)`, `f().a(true)` and `f().a(title)`. From how they are used, these probably set the elevation to zero, turn on the home-as-up arrow and set the title from the "title" extra. I want the activity to extend AppCompatActivity and to call getSupportActionBar() with setElevation, setDisplayHomeAsUpEnabled and setTitle. The behaviour should stay the same, but the intent becomes clear.

The same one-letter pattern shows up in WebViewActivity and MainActivity, including SwipeRefreshLayout and MaterialDialog builder calls, so they get the same treatment. Tests should check that the support action bar title matches the intent's title. They should also check that pressing android.R.id.home finishes the detail screen and the players. I still need to look at whether the onOptionsItemSelected handling depends on the old base class.